The Bixby key quick-command controller relies on unclear short calls (`j`, `n`) and a vague repository accessor to watch and stop watching the quick-command list. It should use the clear observe, unobserve and repository methods now used across the codebase, so it reads plainly and keeps working as those APIs are renamed.

Right now `observeQuickCommands` stores the observer and fetches a LiveData from the repository with `getQuickCommandList`, keyed by the Bixby locale current at the time of the call. It then calls `j` on it. `destroy` calls `n` with the same observer. From how they are used, `j` probably registers an observer with no lifecycle and `n` removes it, but the names don't say so. Other callers are moving to descriptive repository methods, so this class should match. I'll fetch the list through `observeCommandsByKeyword` with the same locale argument. I'll use `observeForever` and `removeObserver`, which say exactly what happens.

I am keeping the observer lifetime as it is. There is no lifecycle owner here, and `destroy` is where cleanup happens, so a forever observer paired with explicit removal is the right pairing. The locale is still fetched once per call. One edge case stays: if `destroy` runs before `observeQuickCommands`, `quickCommandLiveData` is null. That is worth a look.

A test should check three things. The observer gets the list for the current locale. It stops getting updates after `destroy`. Calling `observeQuickCommands` twice leaves only the latest LiveData tracked for removal.